List screens built on the list contract cannot show a blocking progress indicator while the presenter loads. They also cannot hand a nullable, mutable list to the view when a request returns nothing. List views need progress feedback and the same data type the presenter works with.

Right now ListView extends RetryContract.RetryView and takes handleData(list: List<Any>). The presenter's own handleData also takes an immutable List<Any>. That presenter checks list.isNullOrEmpty() and, when the list is empty, shows the network_error string and leaves loading visible. RetryView has no progress calls, so a list presenter has no way to ask for a blocking progress. I'll add a View2 to RetryContract that extends RetryView with showProgress and hideProgress, and make ListView extend it. Adding the two methods straight to RetryView would push them onto every retry view, including ones that don't need them. A subinterface keeps that opt-in.

The view's handleData becomes MutableList<Any>?, so a missing result can reach the view as null. The presenter's handleData becomes MutableList<Any>. Every implementer of ListView now has to implement showProgress and hideProgress and match the new handleData signature. Those classes and their callers probably need updating and still need a look. A test should check that an empty list still produces the network_error message, and that views on this contract get the progress calls.